Subclasses of the section pager adapter name the parameters of their addTabs override inconsistently, for example currencyKey, versionCode, nrOfTables and buddy_index for the int, and isTablet, isMobile and hasNext for the boolean. In reality the base class always passes a default currency id and a landscape flag. These misleading names invite wrong reasoning about what tabs show. The names should match what is actually passed.

In the lobby adapter, addTabs receives an int called currencyKey and a boolean called isTablet. The base initPager fills that boolean from screenOrientation.isAnyLandscape(). The comment and the showLabel expression are written as though phones follow the portrait title flag and tablets follow the landscape flag. The logic itself is already correct for orientation: it uses shouldShowLobbyTabTitlePortrait when not landscape and shouldShowLobbyTabTitleLandscape when landscape. So the behavior stays the same, and only the name and the comment are wrong. I rename the parameters to defaultCurrencyId and isLandscape and rewrite the comment in portrait/landscape terms. A tablet held in portrait should show labels under the portrait flag, not the landscape one.

I could keep each subclass's own names and only fix the comments. But the drift is across every adapter and the base class, so the cleanest fix is to rename the abstract signature and initPager's parameter, then align every override to it. Other adapters need the same treatment. I should still check the initPager callers to confirm they really pass a currency id. A test can confirm that labels follow orientation: the portrait flag alone gives labels when not landscape and none when landscape.